Two display problems show up in the hongbao (red packet) list. First, a used or expired hongbao should show a small white right-arrow on its disabled button, but the arrow never appears. Second, when an amount is formatted without a decimal point, the whole number is drawn at reduced size instead of only the first character. Both should render correctly: the arrow visible on disabled buttons, and whole-number amounts at normal size except the leading character.

For the used or expired case, the adapter loads arrow_to_right_white with getDrawable and passes it to setCompoundDrawables. That method uses the drawable's existing bounds. A drawable fresh from resources has no bounds set, so it is laid out with zero size and never shows. I could call setBounds with the intrinsic width and height before passing it in. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable for me, so I'll use that. The enabled branch probably sets its own drawable or none; I should check it against this one so the two branches behave the same.

In setAmount, the first character always gets a 0.60 RelativeSizeSpan. A second span runs from separate + 1 to the end of the string. When there is no '.', indexOf returns -1, so that second span starts at 0 and shrinks the whole string. The Javadoc even documents this. I'll add the second span only when separate >= 0, and change the Javadoc to say that without a '.' only index 0 shrinks. I'm not sure how amountString is produced, so I can't tell whether a dot-less string actually occurs in practice. The guard costs nothing either way.

Tests should check:
- "12.50" gets spans at 0–1 and 3–5.
- A string with no dot gets a single span at 0–1.
- A disabled button's right compound drawable has non-empty bounds.